The filter picker adapter no longer matches the activity it reads from. ImageFilterActivity keeps its combined stamp and preset list in filterItems and per-position selection in selectedState. The adapter still reads effects and selectedStates, so the screen no longer builds. The picker needs to read the same list and selection map the activity fills, so that it shows stamps and filters with the right item selected.

Today ImageFilterAdapter pulls its count, items and rows from activity.effects. It checks the selection border against activity.selectedStates. The activity now fills filterItems in showFilterItems, with stamps from AppCache.effectDetails first and then presetFilters. It records selection in selectedState, and the entry at index AppCache.effectDetails.size() starts true. The adapter must read exactly those fields. I point getCount, getItem and each lookup in getView at filterItems, and the selection check at selectedState. An adapter-local copy of the list is the obvious other option, but I am not taking it. showFilterItems only calls notifyDataSetChanged, so a copy would go stale.

The level switch stays the same. Level 0 entries become EffectItem, level 1 entries become EffectDetail, and any other level returns the row unfilled. Among EffectItems, the border padding still applies only to selected ones. selectedState is keyed by position, so its length has to match filterItems. showFilterItems fills one entry per position, which keeps them aligned. Any other code that still reads the old field names probably needs a look as well. A test should load the activity and check two things. First, the adapter count equals the stamp count plus the preset count. Second, among the preset rows only the first gets the padded border at the start.